The theme list loading in the DIY screen can't be read or maintained. Its request chain and stored subscription use unclear types such as a.b.b.b_2, and it calls methods on values cast from null. I want it written with the standard RxJava types and operators so that it matches the other list and weather loaders and its threading is obvious.

Today loadThemes stores its subscription in a field of type a.b.b.b_2. It builds the getThemeList request with a chain of one-letter calls. Two of them are invoked on values cast from null, ((a.b.g.a_2) null).b() and ((a.b.a.b.a_2) null).a(). That only works if those methods are static, and nobody can tell what those calls mean. From their order I read the chain as: subscribe on the io scheduler, observe on the Android main thread, hook ThemeListDoneConsumer on subscribe, then subscribe with the ValueConsumer that casts to ThemeResponse. I will spell it that way with Schedulers.io(), AndroidSchedulers.mainThread(), doOnSubscribe and subscribe, and type the field as io.reactivex Disposable.

I am deliberately not changing the consumers, the start/count arguments or the isRefresh handling. This is a rename and clarity pass, not a behaviour change. The same substitution belongs in the wallpaper list model, the weather presenters, the city search presenter, the weather widget and the search presenter, so that one style is used throughout. Whatever disposes this field, probably through RxUtils, still needs a look to confirm it accepts Disposable. A test should check three things: the request runs off the main thread, the value callback arrives on the main thread, and disposing the stored field cancels an in-flight load.